When the chat input panel is attached in the landscape live screen or the pad receiver screen, and the current chat state is 0, the panel is never brought in line with that state. The input area should always reflect the current chat state on setup, including state 0, so users see the correct enabled or disabled chat input.

In the activity-specific setup, for LiveAcitivity and PadReceiverActivity, the holder grabs the chat list holder and registers itself as the chat state listener. Then, if getChatState() returns 0, it returns early and skips onChatStateChanged. So for state 0 the input keeps whatever look it had by default and only updates after a later state change arrives. That early return also skips every later step of the method for these two activity kinds. I still need to check what comes after the branches and confirm nothing there is needed for the other cases.

The fix is to drop both early returns and always call onChatStateChanged with the current state, as the non-zero path already does. I prefer this over special-casing 0 elsewhere, because onChatStateChanged probably already handles 0. I still need to confirm that it does. A test should set up each of the two activity kinds with chat state 0 and confirm the input shows the state-0 appearance right away. It should also confirm that non-zero states behave as before.